The click listener for the settings screen and the account-bind dialog still uses cryptic, unreadable RxJava types and calls, such as l7.b_2, m7.a_2.a(), u7.b_2, .g(i8.a_2.c) and .e(...). It also calls static helpers on SettingActivity, taking the activity as a parameter, and uses a result handler from an old package. Nobody can tell from this code what runs on which thread or how the send-code request is subscribed. The listener should read in plain RxJava 2 terms and call the settings toggles as ordinary instance methods. Its behaviour must stay exactly as it is today.

Today the listener switches on `option`. Cases 0 and 1 call static `SettingActivity.onBigSecondClick` and `onFollowSystemTimeClick`, passing the cast activity as the first argument. The send-code case works like this: it checks the phone, disables the button to block repeated sends, and builds the request with `.g(i8.a_2.c)`. It then wraps that in `new u7.b_2(request, m7.a_2.a())` and subscribes with `.e(ResultHandler, ErrorCallback)`. The resulting disposable goes into the fragment's `disposables` through `.c(...)`. Judging by the other call sites, these odd names are probably subscribeOn(io), the Android main-thread scheduler, observeOn and subscribe. Their intent is unclear at a glance, and that is the reason for this cleanup.

My plan is to type the request as a `Completable` that subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the success and error consumers. I then add the result to `disposables` with `add`. The result handler moves to `app.clock.presenter.CallbackHandler`, keeping the same arguments: the fragment, the button, and 3. `ErrorCallback` keeps 4. Because the button is disabled before the request, both handlers must still receive it so they can re-enable it.

For cases 0 and 1, I would rather call the toggles as instance methods, `toggleBigSecond` and `toggleFollowSystemTime`, on the cast activity than keep the static helpers. The argument order stays the same, minus the activity. These methods have to exist in `SettingActivity`. The same migration is also under way in that activity and in the login and alarm listeners. `getClockUserApi().sendCode` must actually return a `Completable`, which I still need to confirm. A test should pin down three things. The button is disabled before the request. A successful or failed send reaches the handler with the right code on the main thread. The subscription ends up in the fragment's disposables. An invalid number should still only set the error text on the field.